Values encrypted with the AES helper can only be decrypted by the same running process. The IV is picked once when the class loads and is never stored, so anything encrypted before a restart, or on another instance, cannot be decrypted afterwards. Every encryption also reuses that one IV, so the same plaintext under the same key always gives the same output. Each encrypted value should carry what it needs to be decrypted anywhere with just the key, and each encryption should use its own IV.

Right now `AESUtils` builds a single `GCMParameterSpec` in a static initializer from 16 random bytes, and both `encrypt` and `decrypt` pass that same spec to `cipher.init`. The output of `encrypt` is only the Base64 of `doFinal`, so the IV lives nowhere but in that static field. Decryption works only while the class stays loaded in the same JVM. A new process draws a new IV and cannot decrypt what was stored before. GCM also expects a distinct IV for each message, which this one shared value does not give.

My plan is to keep one `SecureRandom` as a static field and draw a fresh 16-byte IV on each `encrypt` call. I write that IV in front of the ciphertext before Base64-encoding, so the stored value holds everything needed. In `decrypt` I decode once, build the spec from the first 16 bytes using the offset/length constructor of `GCMParameterSpec`, and call `doFinal` on the rest. I considered storing the IV in a separate field or column, but that would touch every caller. Keeping the IV inside the one encoded string leaves both method signatures unchanged. The tag length stays at 128 bits.

This changes the stored format, so values encrypted before the change will not decrypt afterwards. Callers that keep encrypted data need a look, and those values probably need re-encrypting. Input shorter than 16 bytes, or with a damaged tag, throws inside the existing try and falls into the same catch as before. Tests should check that a value round-trips, that decryption works with a freshly loaded class, that two encryptions of the same input differ, and that a ciphertext with a changed byte does not decrypt.